The CyveRia referral integration no longer lines up with the CyveRia SDK and the app's preferences store, both of which now expose descriptive method names and some changed signatures. The manager still calls unclear single-letter methods and old preference getters, so it does not build. It needs to use the current API while keeping its behaviour: session init, campaign prefetch, user registration, referral-code submission, once-only conversion events and logout. This matters because the referral flow is how new users are attributed. Any order id must still reach the conversion event.

The manager wraps the CyveRia client and hides it behind a few public methods. Today every call into the SDK apart from `getInstance` uses an unclear short name. `k()` runs on logout and `i()` reads the stored code. Several overloads of `a(...)` cover init, campaign fetch, user update, referral submission and conversion events, and `UserDetails` fields are set through `a` to `g`. The listener callbacks, apart from `SubmitReferralCodeListener.onResponse`, are also named `a`. The SDK now uses readable names: `logout`, `getCampaigns`, `updateAppUserInfo`, `submitReferralCode`, `saveConversionEvent`, `init`, `getCampaignDetail`, `getReferrerRefCode`, plus `onResponse`, `onGetCampaignDetails` and `onInitFinished`. The old calls no longer resolve.

Some changes go beyond names. `SubmitReferralCodeListener.onResponse` now takes a `JSONObject` between the status and the message. The empty-code shortcut in `submitReferralCode` has to pass an argument there. I use a fresh empty `JSONObject` rather than null so listeners never need a null check just for that path. The code stays answered synchronously with false and still never reaches the client. `saveConversionEvent` no longer takes an order id directly and expects a JSON "extra info" object instead. `submitReferral` keeps its public signature with `orderId`, so callers stay untouched, and builds the object internally under the key `orderId`. I could widen the public method to take a `JSONObject`, but that would push SDK details onto every caller. Wrapping it here is smaller. If `put` throws, I log it to Crashlytics and still send the event with whatever the object holds. A lost order id is better than a lost conversion.

An edge case: `applyReferralCodeOnce` passes null for the order id. With org.json, putting a null value probably just leaves the key out, so the event goes out with an empty extra-info object. That seems right, but I want to confirm the SDK accepts an empty object.

Other files change with this. `SessionManager` now registers listeners through `addListener`, so the logout hook moves to that. The preference accessors this class uses are renamed in the store: `getEmailId`, `getCustomerId`, `getPhoneNumber` and `setCyveriaUserKey`. The once-only guard moves from `isReferralCodeApplied`/`markReferralCodeApplied` to `hasCyveriaUniqueEventSent`/`addCyveriaUniqueEventSent`. Preference renames also show up in the analytics, AppsFlyer, OTP and install-referrer code, so this fits a wider rename. Whether stored values survive under the new preference keys still needs a look in the preferences class. If the key strings changed, users who already applied a code could send it again.

In `buildUserInfo`, the value read back from the client is now clearly the referrer's code rather than a generic key, so I update the comment to say so. It is still set only when non-empty. `getUserKey` keeps its public name and delegates to `getReferrerRefCode`, so callers are unaffected. The init callback still ignores `status` and stores whatever `userKey` it extracts, including null. The campaign prefetch still finds the word-of-mouth campaign, now via `getCampaignDetail`, and hands it to the UI utility's `refreshImages`.

Tests should pin down several things:
- An empty or null referral code calls the callback once, with false, a non-null `JSONObject` and the message "Empty referral code", and never touches the client.
- `submitReferral` passes an extra-info object whose `orderId` matches the argument.
- When the once flag is set and the preference reports the code as sent, `applyReferralCodeOnce` does nothing.
- A successful callback records the code through the new preference.
- `buildUserInfo` copies email, customer id, phone, push token, name and image into the matching setters.